Scale intervals view still reads the parallel-notation preference through the old AppSettings2 singleton, even though the rest of the app now uses AppSettings and AppContainer. It should use the same settings entry point as everywhere else, so the project builds and behaves consistently after the migration.

ScaleIntervalsView already gets its settings store from AppContainer.getInstance().getSettingsStore() to call formatAccidentals for the note names. The notation flag it passes in, though, comes from AppSettings2.getInstance().getParallelNotation(), and the import still points at AppSettings2. Other classes are moving off AppSettings2, and off AppServices where they use it, and onto AppSettings and AppContainer. If this view keeps the old name, it either stops compiling once AppSettings2 goes away, or it reads the preference from a different place than its neighbours.

The fix is just the import and the single call site, swapped to AppSettings.getInstance().getParallelNotation(). I am not adding a wrapper or passing the flag in from outside, because the method signature is unchanged and every other caller uses the same direct singleton call. Nothing else in this class should need to change, but I should search for any remaining AppSettings2 references. A test should check that the top note labels still follow the parallel-notation setting as read through AppSettings.